The telemed offer screen does not match the module it lives in, so it cannot be built or opened. It asks the app-wide component for its presenter instead of the telemed module's own component. It looks up title, subtitle and icon views by names that the offer layout's binding does not have. It also relies on image-loading and list helpers that do not line up with what the project provides. The screen should build again and show an offer as before: toolbar and header title, optional subtitle, icon (hidden if loading fails), the offer's list, and its status-bar colour.

`TelemedOfferFragment` gets its presenter from `AppComponentProvider.getInstance().telemedOfferPresenter()` and calls `showOffer(initParams)` in `createPresenter`. Moxy calls that only when it creates the presenter. The fragment tints the status bar through a free-function form of `setViewStatusBarColor`. It loads the icon through `ImageLoader`/`ImageLoadCallback` wrappers, writes to `iconImage`, `titleText` and `subtitleText` on the bindings, and builds an `OfferAdapter` from `content.listTitle` and the list. None of this lines up with the module. The telemed presenters belong to `TelemedInternalComponent`. The doctor details screen needs the same move, since it still goes through an app-level presenter factory. The binding ids in the offer layouts are probably `iconOffer`, `toolbarTitle`, `itemTitle` and `itemSubtitle`. `setViewStatusBarColor` is an extension on `View`.

I route the presenter through `TelemedInternalComponent.get().telemedOfferPresenter()` and keep the `showOffer` call in the same place, so it still runs once per presenter. That means declaring `telemedOfferPresenter()` and `doctorDetailsPresenter(initParams)` on the component interface and implementing them in `DaggerTelemedInternalComponent`, alongside the existing reviews factory. For images I import Picasso's `Picasso` and `Callback` under the old aliases `ImageLoader` and `ImageLoadCallback`. That keeps the loading code as it is while pointing it at the library that is really on the classpath, and it saves writing another wrapper. The list uses `TelemedOfferListAdapter(it)`, which takes only the items. Whether `content.listTitle` still needs to appear somewhere on screen needs a look. The fragment still imports `OfferItemDecoration` but nothing provides it, so I have to write one: a fixed gap below every row except the last, skipping `NO_POSITION`.

Some behaviour has to stay exactly as it is. The status-bar colour is applied only when `color` is not blank, because `Color.parseColor` throws `IllegalArgumentException` on anything not in a form such as "#RRGGBB". A non-blank but malformed colour would still throw, and I am not changing that here. A blank icon skips loading, and a failed load sets the icon view to `View.GONE` rather than leaving an empty slot. The subtitle is written only when present. The recycler gets its adapter and decoration only when `content.list` is non-null. The imports for `AppComponentProvider` and `SingletonHolder` may no longer be needed.

A test should open an offer with a title, subtitle, icon URL, colour and list. It should check that both title views show the title, the subtitle view shows the subtitle, and the recycler holds the list items. It should also check that a failing icon load hides the icon and that a blank colour leaves the status bar alone. A second check should confirm that re-creating the view does not call `showOffer` again.